The scale-in animations for focused views in ScrollExpendLinearLayout write their starting scale as an explicitly cast 1 divided by scaleFactor. This happens in both the property-animator path and the older ScaleAnimation path, for moving down and moving up. The casts add clutter around an already dense set of animation arguments, and they suggest a risk of integer division that is not really there. The code should state the starting scale plainly. The animations must behave exactly as they do now: the view starts at its old size and grows to full size.

In both animation builders the view is already laid out at its enlarged size. The code therefore starts it at the reciprocal of scaleFactor and animates to 1. A comment in the first builder puts that at 1/1.2. The property-animator version builds ScaleX and ScaleY holders from (float)1/scaleFactor to 1. The ScaleAnimation version passes the same value for both axes, pivoting at the bottom centre when moveDown is true and at the top centre otherwise. The cast on the literal 1 only matters if scaleFactor is an integer type. With a 1.2 factor it is almost certainly a float, in which case 1/scaleFactor already promotes to float and the cast does nothing.

Before dropping the casts I need to check the declaration of scaleFactor and every place that assigns it. If it were an int, or could become one later, the expression would fall into integer division. It would yield 0 for any factor above 1, and the views would animate from nothing instead of from their old size. That dependency is the only real edge case. If scaleFactor is a float, the values reaching PropertyValuesHolder.ofFloat and the ScaleAnimation constructor stay bit-for-bit identical. I am leaving the translate animations, the pivots and ANIM_DURATION exactly as they are.

I am not pulling the reciprocal into a shared field or helper, even though it repeats six times. That would change structure rather than just remove noise, and it is not needed here. A test should pin down that, with the configured scaleFactor, both paths still start at a scale of its reciprocal, not 0 and not 1, and end at 1 on both axes.